Logging across the app goes through a `Logger2` class, but each file imports it from a different package: `com.logging.logger`, `com.logging.core`, `com.logger.core` or `com.logging.printer`. The call style also varies from file to file: `withTag` or `tag`, and `info`, `error`, `debug`, `log`, `logObject` or `d`.

This makes logging hard to maintain and easy to break. All call sites, including the settings screen, the staff editor and library, the doodle view, the timetable and the evaluation screens, should use the single `com.orhanobut.logger.Logger` library. Tags, messages and log levels should stay as they are today.

In the settings activity, `Logger2.withTag("SystemSettingsActivity")` handles all logging. It logs an error when sign-out fails and then still calls `onSignOutSuccess()`. `logDeviceInfo()` logs a series of device and app details at info level. These include network type, channel, version, user id, model, OS release, and SDK int with `%d`, plus install and update times formatted in GMT+08:00. The upload path logs at debug when the zip cannot be created, and at info when the Qiniu callback completes. The other files do the same kind of thing, but each imports `Logger2` from its own package and uses its own method names. That inconsistency is probably why these call sites are fragile: there is no one API to depend on.

I am standardising on orhanobut's `Logger`, using `Logger.t(tag)` followed by `d`, `i` or `e`. A local wrapper could hide the differences, but orhanobut's API already gives a per-call tag and the same format-string style. A wrapper would only add another layer. The level mapping stays direct: `info` becomes `i`, `error` becomes `e`, and `debug` becomes `d`. The older generic `log` and `logObject` calls have no explicit level, so they become `d`. Tag strings and format strings stay as they are, so existing log output stays easy to recognise and search.

A few call sites need care. `StaffEditActivity` calls `log("deleteAllTune", "")` with an unused extra argument. That passes harmlessly as a varargs argument to `d(String, Object...)`. `DoodleView` casts a string to `Object` before logging. Keeping that cast should select the object overload of `d`, which orhanobut probably offers, but I need to check that it compiles and prints the message. The `logObject` calls in `StaffLibActivity` pass plain strings, so `d(String)` fits them. The format specifiers also matter. `%d` is used with `Build.VERSION.SDK_INT` and with the doodle model count, and both are ints, so `String.format` semantics hold. The `complete` callback passes `info` and `response` objects to `%s`, which just uses their `toString()`.

The library swap itself still needs a look. orhanobut `Logger` prints nothing until a log adapter has been added. The application class, or wherever logging is set up, needs to register one, or all of these calls go silent. More importantly, this activity zips and uploads log files through `LogFiles`. If `Logger2` was what wrote those files, I probably need a disk-writing adapter to keep "upload logs" useful. Otherwise the zip may come back empty, and the user would see the "no log to upload" message. The Gradle dependency also needs to be present in every module that contains these files. Once nothing references the old `Logger2` packages, they can be removed.

Behaviour outside logging must not change. Sign-out failure still routes to `onSignOutSuccess()`. A null zip still shows the error and returns. Upload success still checks `info.isOK()`. The URL building in `EvaluatePreviewActivity` and the 120-second recording limit in `EvaluateRecordActivity` are untouched.

For testing, the key check is that the project compiles with no remaining `Logger2` import anywhere, including in files I have not opened yet. I would confirm on a device that tagged output appears at the expected levels, for example the device-info block at info and the sign-out failure at error. I would also confirm that triggering log upload after some activity produces a non-empty zip. A unit test adds little here, because these are side-effecting calls on a static logger.